Several of our Robolectric screen tests each carry their own private copy of the same two helpers: one that drains the main looper and one that clicks a view and then drains it. The copies drift. Most only run what is due now, but the learning screen test advances the clock by a second each time. I want these helpers shared so every test reuses one definition instead of redefining it. The learning screen tests must keep waiting long enough for delayed work, and all their current assertions must still pass.

Right now LearningTest defines its own private `idle()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It also defines `click(View)`, which calls `performClick()` and then that `idle()`. Every interaction in the file goes through `click`: the row star, the starred-only toolbar icon, opening a row, the search icon, the bottom menu entries, and the choice rows in the multiple-choice dialog. The other suites, such as KanjiDetailTest, VocabularyTest, SentencesTest, SettingScreenTest and MainScreenTest, each have an `idle()` that only calls `idle()` on the shadow looper. Some of them also have the same `click`. Those copies are moving into `Views` as shared `idle()` and `click()`, documented as running what the main looper has due now.

LearningTest is the odd one out. Its idle moves the clock forward by a full second, not just running what is due. I assume that is on purpose: the lesson pager, the tab swaps or the list refresh after toggling starred-only probably post delayed work. If so, a due-now idle would leave the rows or drawables stale at assertion time. So I can't simply point this file at `Views.click` and `Views.idle`. That would quietly change what "after a click" means here and could turn these tests flaky or wrong.

Instead I'll use the helpers in `ludo.app.kanjilearning.feature.test.Practice`, importing `idle` and `tap` statically. Before I rely on them I need to check that `Practice.idle` still advances the looper by at least the second the local version did, and that `tap` clicks and then runs that same idle. If either only runs due work, the starred-only and row-count assertions are the first places I'd expect a break. I'd rather not add a duration parameter to `Views.idle`. The other suites depend on its due-now behaviour, and I want to keep those simple shared helpers untouched. Naming this `tap` and not `click` also keeps it visibly distinct from `Views.click`. That matters because this file already uses `Views.first` and `Views.withText`, so a reader won't confuse the two kinds of click.

Some cases need care. Tapping a dialog row goes through `ShadowDialog.getLatestDialog()`, so the dialog has to be shown by the time the next `tap` runs, and the one-second idle after the menu tap covers that today. In the empty-lesson loop, each menu entry has to produce the "No data" toast and start no activity, so `getNextStartedActivity()` must still return null after the tap. The `open(...)` helper also calls `idle()`. Once the local method is gone, that call resolves to the imported one, so it keeps the clock-advancing behaviour only if `Practice.idle` does.

The rest of the work is mechanical. I delete the two private helpers, and with them the `android.os.Looper` and `java.time.Duration` imports, which nothing else here uses. The `shadowOf` import stays, because the tests still call it on drawables and on the activity. Every `click(...)` call becomes `tap(...)`. The `Views` import also stays, for `first` and `withText`.

No new assertions are needed. The existing tests already pin down the behaviour that matters: toggling a star updates the drawable, the database and the stored `MainDefaultKanjiData`. Starred-only filters down to the lesson range and restores all 10 rows when turned off. A row opens `KanjiDetailActivity` with the right kanji. The bottom menu passes ranges 11 to 16 to writing, flash cards and both test types, and an empty lesson only shows "No data". All of them should pass unchanged. If any fails, the shared idle waits less than the old one did.